The inheritance (hierarchical) layout is not run by the dependency tree layout, so class hierarchies can come out wrongly arranged. A super class should sit above its sub classes, and sibling sub classes should sit on one row, side by side, without overlapping.

InheritanceLayoutRunner's own preparation step does nothing. Its whole result comes from the delegate it builds, which is currently a ModuleDependencyLayout. DependencyTreeLayout already builds tree edges in getChildren from the shown dependency participants, which fits what the runner needs. However, it extends AbstractConnectionLayout, not the shared layout base in the core package. I will make it extend DiagramLayout and point the runner at it, then update the runner's doc comment to match. DiagramLayout probably declares getChildren as public, so the override has to widen from protected to public. Once the runner imports from the reverse package and the layout imports from core, the two packages depend on each other. That needs a look at the build setup.

A test should go through ILayoutFactory.DefaultFactory.createHierachicalLayout using a proxy bridge. Each element reports extended bounds of 80 by 40, and Dog and Cat both extend Animal. The test should check that exactly three elements get a location. Animal's y must be smaller than Dog's y. Dog and Cat must share the same y, and their x positions must differ by at least 80, the element width, so the two siblings cannot overlap.